Align to reference mishandles reads that run past the end of the reference. A read that matches the reference's tail and then carries extra bases beyond it should be placed at its true start, with the overhang kept. Today it can end up missing or at the wrong offset. Reads that overhang the start already place correctly, and the end should behave the same way. Otherwise users get silently wrong alignments near the end of the reference.

AlignTask5 builds its SequenceAligner from the gap-stripped reference, with seed 7, MatchParams(1, -2, -4, 0) and ScoreSettings(0.8f, 0, 0.8f), then loops over the reads and places each one. The existing test covers a read that overhangs the start ("over", placed at -9) but none that overhangs the end. My suspicion is the aligner's adaptive window. It probably narrows the region it scores, so a read whose last ten bases fall beyond the reference no longer reaches the score threshold and is dropped or misplaced. I'll turn the adaptive window off for this task by calling setAdaptiveWindow(false) right after the aligner is created. I'd rather not change the aligner's default, because other callers probably depend on it and the problem only shows up in this reference-alignment path. I also don't want to loosen the ScoreSettings, since that would let weaker hits through for every read.

The test gets an extra read, "over10": REF from index 14 to its end, followed by CTTAGCAATG. It should appear as over10@14 with the overhang intact. With the two reference rows plus fwd, over, rev, del and over10, the polling loop now waits for 7 sequences instead of 6. The unrelated "other" read must still stay unaligned, and the earlier placements, including the start overhang and the deletion, must not move.